The corner generator procedures name the structure template local differently from file to file: one set uses `_tpl`, another uses `_stmplt`. The logic is the same in each place: look up a template, skip it if null, place it. The mismatched, cryptic names make the procedures harder to read side by side, and harder to compare when checking offsets or rotations across the NE/NW corner and inverted-corner variants. I want one clear, descriptive name used in every procedure, with no change to what gets placed, where it goes, or when.

Right now each branch of the NW corner procedure runs the same steps under the name `_tpl`. It checks that `world` is a `ServerLevel`, looks up a template by `ResourceLocation`, skips it when the lookup returns null, and otherwise places it with `m_230328_`. The corner variants are k_corner_11_basic, k_corner_13_curve, k_corner_10_turret, k_corner_14_slimbox and the k_corner_12_diag fallback. Each is placed at `(x, y + 31, z + 15)` with `COUNTERCLOCKWISE_90`. The queued `rock_base20x20` bases run after a delay of 110, each at its own offset with `Rotation.NONE`. The NE procedures run the same steps but call the variable `_stmplt`. Neither name says much, and having two of them for one idea is what makes these files awkward to read together.

Nothing is broken, so there is no bug to trace. The need is readability and consistency. I will use `template` everywhere, because it matches the type `StructureTemplate` and reads plainly at the null check and at the placement call.

I could also make the level variable the same everywhere. The NW files use `_serverLevel` and the NE files use `_level`. I could go further and pull the repeated lookup-and-place steps into a shared helper. Both would be larger changes. A helper in particular would change how every branch reads and would need its own review of offsets and rotations. I am keeping to a pure rename of the template local so the change is easy to check by eye. The other two ideas can be looked at separately.

Scoping needs a careful look, because Java does not let a lambda's local shadow a local in an enclosing scope. Each `template` is declared inside its own `if (world instanceof ServerLevel ...)` block. The corner placement's block closes before the matching `queueServerWork` lambda is created. The lambda then declares its own `template` inside its own block. These are sibling scopes, not nested ones, so the new name should compile exactly as `_tpl` did. The pattern variable `_serverLevel` already appears in both places in the same way. I should still confirm that no field or other local called `template` exists in these classes where a bare reference could silently bind to it. I will also confirm that no comment or other code in the project refers to `_tpl` or `_stmplt`.

This has to reach every procedure that uses either old name. That covers this NW corner file, the NE corner file, the NW inverted-corner file, the NE inverted-corner file, and probably the other sibling procedures for the remaining corners. If I rename only some of them, the inconsistency stays, so I will search for both old names and work through every hit. Every other argument must stay exactly as it is: the resource names, `BlockPos` offsets, `StructurePlaceSettings` chains, `f_46441_`, the flag `3`, and the queue delays. Only the identifier changes.

For verification, the main check is a clean compile of every touched procedure, since a missed occurrence or a scoping clash would show up there. Any behavioural test should confirm that each random branch still places its named corner template at `(x, y + 31, z + 15)` with `COUNTERCLOCKWISE_90`. It should also confirm that the delayed `rock_base20x20` placements keep their delay of 110 and their current offsets. A missing template must still be skipped without an error while the base is still queued.